Nothing checks what happens when an XQR code holds several contents and the user keeps just one through the move action in the XQR codes list. That path could break silently. A test should show that the chosen content is the one the code keeps.

The existing tests in XqrCodesTest start a codesync.CodeServer, point the pref_code_server preference at its url(), drive XqrCodesActivity through open() and menu(), and stop the server in a finally block. I follow the same pattern. I create an XQR with XqrUtil.createXqr using a content that probably encodes two entries, "First" and "Second", joined by ":XQR:". I take the code from the last path segment of the returned URL. Then I reopen the list and trigger the xqr_move menu entry. I expect it to offer the separate contents in a dialog, but I still need to confirm that in the activity.

I pick item 1, not item 0, so the test fails if the code just falls back to the first entry. The assertion reads the stored record with XqrDatabase.getXqr and checks that its content is exactly "Second". Because the expected value is the exact string, leftover separators or the discarded "First" also fail the test. CreateTest.settle() waits for pending background work to finish before the check. No production code should need to change for this.